The order list tabs, including the pending orders fragment and its siblings for all, completed and already-handled orders, talk to the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. That package exposes listeners and methods under single-letter names such as `d`, `e`, `j`, `a`, `b`, `g` and `h`. The code is hard to read and is tied to a library line the project wants to leave. Move these screens to the library's current package with its readable listener and method names. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today the fragment implements two interfaces whose names are only `d` and `e`. In `onActivityCreated` it registers itself twice with `refreshLayout.a(...)`, casting to each interface, and calls `b(false)` to turn load-more off at first. Its `a(j)` callback requests the first page with code 234. Its `b(j)` callback requests `pageNo + 1` with code 235, or calls `j()` on the layout when `pageNo` is null. On success the fragment stores `pageNo` and passes `isAddMore()` into `b(...)`. For 235 it appends rows and calls `h()`; otherwise it replaces rows and calls `g()`. `onRequestFailed` calls `g()` for 234 and `h()` for 235. The behaviour is sound. What is wrong is that every one of these names says nothing about its meaning, and all of them come from the old `com.scwang.smartrefresh.layout` package.

The fix is a rename in place, not a redesign. The old names map one to one onto the current `com.scwang.smart.refresh.layout` API:
- `d` becomes `OnRefreshListener` and `e` becomes `OnRefreshLoadMoreListener`.
- `j` as a parameter type becomes `RefreshLayout`.
- `a(j)` and `b(j)` become `onRefresh` and `onLoadMore`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `j()` becomes `finishLoadMoreWithNoMoreData`.

The registration becomes `setOnRefreshListener(this)` followed by `setOnRefreshLoadMoreListener(this)`.

The combined listener probably already covers refresh too, so one of those two calls may be redundant. I still keep both. That mirrors the existing two-step registration and, as far as I can tell, sets the same object as the refresh listener twice, which is harmless. Other options exist, such as a separate load-more listener or lambdas in place of the fragment implementing the interfaces. I avoid them because the sibling fragments follow the same pattern, and the goal is for the four fragments to stay shaped alike.

A few details have to survive exactly:
- Load-more must start disabled and then follow `isAddMore()` on every successful response, on both the refresh and the load-more path.
- The null-`pageNo` branch in `onLoadMore` must still end the load-more without sending a request.
- The request codes 234 and 235 must keep driving both the append-versus-replace choice and which indicator gets closed, including on failure.

If finishing fails on the error path, the spinner spins forever. The comment above the registration still talks about "a and b methods"; it probably deserves a wording update alongside this.

This cannot be done for one fragment alone. `OrderTotalFragment`, `OrderCompleteFragment` and `OrderAlreadyFragment` use the same imports and calls and need the same translation. Once the old package goes, the build dependency has to switch to the new artifact. Any XML layouts that reference the old `SmartRefreshLayout` class name, and any global header or footer setup, probably need a look too, or inflation will fail at runtime rather than at compile time.

A test should pin down the flows themselves:
- Pulling down issues a 234 request with no page and finishes the refresh when it returns.
- After a response with some page number, load-more asks for that page plus one under code 235 and appends rows.
- Load-more with no page loaded ends with the no-more-data state.
- Load-more starts disabled and tracks `isAddMore`.
- Both failure codes close their indicator.